Nullable string fields across the serialized DTOs are still encoded and decoded by reaching directly for kotlinx's internal StringSerializer. In this class, that affects the three icon fields. We want every nullable string element to go through the project's shared text serializer instead. That puts string handling for all DTOs in one place, so it can be maintained consistently.

In ChannelProviderDto's serializer, the write path handles three nullable string elements: icon at index 3, iconUrl at 4 and iconBlackUrl at 5. Each one is written with encodeNullableSerializableElement only when shouldEncodeElementDefault is true or the value is non-null, and each passes kotlinx's internal StringSerializer.INSTANCE. The same pattern sits in other DTOs, such as ClientUpgradeInfo, McpAuthStatus and BriefCardFeedbackResult, and those are moving to TextSerializer.INSTANCE. So I swap the serializer argument here and add the TextSerializer import. I keep the omit-null-unless-defaults condition and the element indices exactly as they are, because the wire shape must not change: a null icon is still left out, and a present one is still written as a string.

This class probably also has a decode path and a childSerializers array that reference StringSerializer for these fields. Those still need a look so that both sides use the same serializer. I should also check whether StringSerializer is still used elsewhere in the file before I drop its import. Note that ConnectorAuthorizationNotice uses TextSerializer.instance (lower case), which differs from the INSTANCE used here and in the other DTOs. That inconsistency should be checked so that only one accessor actually exists and compiles.

A round-trip test should pin down three cases: a DTO with all three icons set, one with all null (the keys should be absent), and one encoded with defaults enabled (the keys should be present as null).